The input adapters always write optional nullable string fields such as `lmsType`, even when the caller left them absent. Absent optional fields should be left out of the request JSON entirely. The server then sees "not provided", which is not the same as an explicit null.

Right now `PLAUpdateUserCoursePreferencesInput_InputAdapter.toJson` calls `writer.name("lmsType")` unconditionally. It then hands `value.lmsType` to `ApolloOptionalAdapter(NullableStringAdapter)`. When the value is `Optional.Absent`, the key has already been emitted and the adapter has nothing proper to write after it. That leaves a dangling name or a null where the field should not appear at all. The adapter should own whether the key exists. So I'll check `value.lmsType is Optional.Present` and only then write the name and delegate. This needs an import of `Optional`. An explicit `Optional.Present(null)` still has to serialize as `"lmsType": null`, because for an update input that means "clear this".

The same pattern is in the other input adapters for `type`, `uuid`, `uploadUuid`, `contentType`, `projectId`, `paperId`, `knowledgeComponent` and `code`. Each gets the same guard. Comments there that claim the field is "always written" or "required" need updating. Required fields like `fileName` and `topic` stay unconditional. Tests should pin three cases: Absent produces an empty object, Present(null) writes an explicit null, and Present("x") writes the string.